The data-access classes for the tablet app still depend on the old database helper, the old schema-version holder and the old application class in the legacy net.norterel.restotablet package. Those pieces now live in the app's database and UI packages, so every DAO needs to use the new locations. Nothing else should change. The DAOs must keep opening the same "SSRestoTablet.db" file, at the same schema version, with each table's own create and drop statements. Existing orders and sessions on installed tablets must survive the update, and no table should be rebuilt or emptied.

Today PedidoDAO builds a `_RestauranteDBHelper` in its constructor. It passes the context, "SSRestoTablet.db", a version from `_ControleVersaoDAO.getDatabaseVersion()`, and its own CREATE_TABLE and DROP_TABLE strings. It then opens a writable database and holds it until finalize. Most of its read methods create a ProdutoDAO from `SSRestoAndroidApp.getAppContext()`. These include listar, listarPorAtendimento, listarPorLocalizacao, getPedido, listarExpirados and the rest. The two deletion paths create a PedidoComposicaoDAO from that context to clean up sub-products. The static quantidade() also builds a whole PedidoDAO from that context.

The helper, the version source and the application class have moved to `app.database.DatabaseHelper`, `app.database.DatabaseVersion` and `app.ui.TabletApplication`. Once the old classes go, every reference to them fails to compile. The fix is a one-for-one swap. The field type changes to DatabaseHelper, DATABASE_VERSION comes from `DatabaseVersion.getVersion()`, and every `getAppContext()` call goes through TabletApplication. The constructor arguments stay exactly as they are.

I could leave aliases or thin subclasses under the old names to keep the change small. That would leave two names for the same thing and let new code keep using the legacy package. I could also use this moment to inject a Context instead of reaching for the static application context. Another option is to collapse the per-DAO helpers into one shared connection, since each DAO opens its own connection on the same file. Both of those change runtime behaviour: lifetimes, which CREATE and DROP a helper runs, and when connections open. This should be a pure relocation, so I'm leaving them alone. The same goes for the sub-product cleanup that runs outside a transaction after the pedido rows are deleted. It isn't part of this move.

The risky part is the version number. If `DatabaseVersion.getVersion()` returns anything other than what `_ControleVersaoDAO.getDatabaseVersion()` returned, opening the existing file triggers an upgrade or downgrade. Given how DROP_TABLE is passed in, an upgrade probably drops and recreates tables, which would wipe pending orders. I need to confirm that the value matches. I also need to confirm that DatabaseHelper takes the same five arguments and handles create and upgrade the same way. The database name string does not change. `TabletApplication.getAppContext()` must also be non-null whenever a DAO is built, including from the static quantidade(). That means checking that TabletApplication is the registered application class and sets its context early.

The same swap has to happen in every DAO that uses these classes. That covers AtendimentoDAO, which also passes the app context to `ConfiguracoesUtils.getConfig_Unidade`, plus ObservacaoDAO, GarconDAO, PedidoComposicaoDAO, CategoriaDAO and probably ProdutoDAO and the others. Anything outside the DAO layer that still refers to SSRestoAndroidApp or the old helper needs a look too, or the old classes can't be removed.

Tests should check a few things. A database file created before the move must open afterwards with its rows intact and no upgrade callback. The version constant must equal the previous value. Removing a pedido by uniqueid, and removing all of them, must still remove the matching rows in tb_pedidocomposicao. quantidade() must still return the row count, and listar must still return pedidos in insertion order. A project-wide build confirms that no references to the old classes remain.